In the habit alarm receiver, the int read from the "soundOrVibrator" extra sits in a local named aBoolean, which suggests a true/false value. Readers get misled about what the value means. The variable's name should match the extra it holds, with behaviour unchanged.

Right now HabitReceiver reads the int extra "soundOrVibrator" (default 0) into a local called aBoolean. It copies that local unchanged into the "flag" extra of the intent that opens HabitDetailActivity. The name implies a boolean, but the value is an int, and the comment already says it is just passed through. So I'll rename the local to soundOrVibrator, matching the key it comes from. I'm keeping the extra keys as they are: "flag" is what HabitDetailActivity probably reads, and renaming it would need changes on both sides. That is out of scope for a readability fix.

The same cleanup is happening elsewhere. In RealmUtil.containType, noteInfo becomes typeInfo. In HabitActivity, onlyDayId becomes onlyWeekId, since it holds getWeekId(). In HabitDetailActivity's onTimeSet, i and j become hourOfDay and minute. This is a rename only, so nothing behaves differently. A quick check that the detail screen still receives the same "flag" value is enough.